The comment-details reducers no longer compile against the reworked Reducer interface. The interface now exposes the handled action class as a property and names its entry point process, not reduce. OpenDialogReducer and its siblings must implement the new contract so the module builds and reducers keep dispatching ShowBottomLoader and the other actions.

OpenDialogReducer currently overrides getActionClass() to return CommentDetailsAction.ShowBottomLoader::class and overrides a suspend reduce(action, state) that returns a Reducer.Result. The Reducer interface has probably been reshaped: the action class is now an abstract val actionClass, and the handling function is called process. Those overrides no longer match anything, so every implementation fails to compile. I keep the KClass type and the ShowBottomLoader value. I rename reduce to process without touching its signature or body, so the returned Result stays the same. A Kotlin val override reads the same to callers that use actionClass.

The same mechanical edit applies to every reducer: ShareComment, SetCommentId, ReportSpam, SaveComment, LoadNorriLor, RefreshData, CommentVote, plus the internal ones that only override the class. Call sites that still use getActionClass() or reduce on a Reducer, such as the dispatcher and tests, probably need a look too. A test should check that actionClass still equals ShowBottomLoader::class, and that process returns the same result reduce did for a CommentListLoaded state.